The screen manager's coin tracking uses vague names: a "counter" and a "value" that are really coins collected and the level's coin total. Other fields, such as "sceneCount", are named just as loosely. Callers, the HUD, the star rating and the tests read unclearly. The names should say what they track, with behaviour unchanged.

Today the screen manager keeps two ints, counter and value. GameState calls increment when the player picks up a coin. After createCoins, it calls setValue with coins.size. The HUD and LevelClearedDialog read getCounter and getValue, both to show "x / y" and to work out the star thresholds: below 0.5, 0.5 to 0.8 inclusive, and above 0.8. Nothing in those names says "coins". The same goes for sceneCount, which counts game overs, and for fields such as pauseScreen, which holds a GameState. I'm renaming these to coinCount, coinTotal, addCoin, setCoinTotal and gameOverCount, and renaming the screen fields and hash constants to match their targets. The hash numbers and all the logic stay exactly as they are.

This is a pure rename, so every caller has to move together. That means GameState, Hud, LevelClearedDialog, GameOverDialog, SaveRulesTest, and the assertions in this gameplay test. Here, the test checks one coin of four after the run, and three coins on the clear-three-of-four path alongside two stars. Those expectations should stay numerically identical. Only the accessor names in the assertions change, which confirms the behaviour is preserved.